Across the activity classes, screens pass a bare `1` to `setLayout` to select the header style. Readers cannot tell what that number means without opening the base activity. Throwaway local variables also make short methods longer than they need to be, such as the rules text in the birthday reward screen. The wanted outcome is clearer code that behaves exactly the same.

In the birthday reward activity, `onCreate` calls `setLayout(R.layout.activity_birthday_reward, 1)`. The `1` is a magic number for the header type that goes with the title-and-buttons header configured right after it by `setTitleButtons`. I'll use the named `HEAD_TYPE_TITLE` constant from `JJSBaseActivity` instead. I still need to confirm that it equals 1, so the header stays the same. Separately, `showRules` builds a `tips` string in a local variable just to hand it to `textView4.setText`. I'll pass the concatenated literal straight to `setText` and keep the six rule lines unchanged, character for character.

This is a sweep across several activities, not a single-file fix. The grow reward, buy record, pay, calculator, business details and credit screens each get the same two changes: the header-type argument and the inlined single-use locals. The substring and masking logic in those screens must keep its exact bounds. I considered leaving the locals where they might help debugging, but they add nothing here. A test should pin down that each screen still shows the same header and that the rules text matches the current string exactly. The ordering of `setLayout` before `ButterKnife.bind` stays as it is.